ZoneInfo and the other message classes beside it no longer line up with the message runtime they extend. They still override the old per-field read hook, write to the old output type, and ask Identifier the old question when picking the class for nested Identifier fields. The classes also disagree with each other: DriverSession writes to a different output type than the rest. Every message class should match the current base-class contract, so they all compile against it and encode and decode exactly as they do today.

ZoneInfo overrides readField to decode its tagged fields (region at tag 2, and so on). It writes through writeTo and writeFields, both taking a MessageWriter. For each Identifier field (merchantIds at tag 5, companyId at 6), writeFields passes Identifier.class as the type hint only when ext is set and Identifier.isFinalType() is true; otherwise it passes null. The runtime these classes extend now names the read hook mergeField, writes to a CodedOutputStream, and asks Identifier.hasDescriptor() for that choice. Until every class follows, the @Override annotations and the calls to the old names probably will not compile. Being uniform also settles the mismatch where DriverSession took a ProtoWriter and the others took a MessageWriter.

I am making this a pure rename of signatures and call sites. Writing a bridge in ProtoMessage that sends the old names to the new ones would keep two vocabularies alive, and the generated classes would keep drifting apart. The tag numbers, the order fields are written in, and the MissingRequiredFieldException checks stay exactly as they are. Only the type hint condition changes, and the other helpers (Circle.isAvailable, DriverWithEstimation.isMergeable) I leave alone. Whether hasDescriptor answers true in the same cases as isFinalType still needs a look, because that decides whether Identifier.class is emitted when ext is set.

Subclasses need care. ResearchOrderDispatchRequest hands unknown tags to super.readField, and that call has to become super.mergeField, or the fields of UpdateOrderDispatchRequest would stop being decoded. Anything else that calls writeTo or writeFields directly also has to pass the new output type. Tests should round-trip ZoneInfo with several merchantIds, with ext both true and false. They should check that a null companyId still throws MissingRequiredFieldException, that an unknown tag in RemoveRecentOrderRequest is still reported as unknown, and that the superclass fields of ResearchOrderDispatchRequest still decode.